Logging across the app goes through a helper class whose name and method names are unclear: `a_2` in `com.b.a`, with single-letter methods such as `g`, `h` and `j`. Readers can't tell which log level a call uses. Every call site, including the licence-crop logging in `AccountAuthenticationThreeFragment`, should use a readably named logging API instead, and the messages should stay the same.

Right now `cropAndShowImage` logs the image dimensions and the dimensions of the bitmap taken from `CameraResult.bitmap` through `a_2.g`. The same helper is used in many activities, adapters and services, with `g`, `h` and `j` as methods. Going by the other call sites being migrated, `g` corresponds to a plain log, `h` to debug and `j` to error. I'm switching everything to `com.base.log.LogUtils`, so `g` maps to `log`, `h` to `debug` and `j` to `error`. Wrapping `a_2` in a local alias would only hide the unclear name again, so I'm not doing that. The import gets replaced, and each call keeps its tag and its message string exactly.

In this fragment only `g` calls appear, so both become `LogUtils.log`. The crop, rotation and scaling logic stays as it is, including the `!!` dereference of `licenceBitmap`. `LogUtils` needs to accept the same argument shapes `a_2` did. Some callers pass an `Object[]` or a non-string value, so I need to check its signatures. The remaining unshown files need the same treatment. A build plus a search for leftover `com.b.a.a_2` references is the real check. A test could confirm that each of `log`, `debug` and `error` emits the given tag and message at the expected level.